The ListAll test whose name promises that a serialized object reads back never serializes anything. It only repeats getter-dump checks that the dedicated dump tests already cover. I want a test that proves a part serialized by ListAll deserializes to the same object.

Today `dumpShowsGettersAndLinksAndSerializedObjectReadsBack` runs `-o` on a new part's OR and checks for `getNumber ->` and `getVersionDisplayIdentifier -> A`. It then runs `-u` with `OR|x|y` and checks `getNumber` again. No bytes are ever written and read back, so the serialization path is untested. The dump assertions belong with `ListAllDumpTest`. I replace the test with one that calls `ListAll.serializeIt` on the part's OR and expects a return of 0. It reads the result with `ToolUtils.f2o` and asserts that the result equals the original part.

`serializeIt` writes to `System.out`, so I point `System.out` at a `PrintStream` on a temp file. I restore the stream in a finally block so a failure cannot break later tests. I avoid the string-capturing `run` helper because turning binary output into a String would probably corrupt it. While I'm here, `ListAllDumpTest.dump` copies the capture logic of `run`, so I make it delegate to `ListAllTest.run`. That needs `run` to be static and visible from that class, which I still need to check.